The pixel/dp conversions in UnitConverter divide the screen density by a bare literal 160, which hides what the number means. Readers should see that the baseline is Android's standard default density, and the result must stay exactly the same.

Today pxToDp and dpToPx read densityDpi from the context's displayMetrics, convert it to a float, and divide it by a literal 160 to get the scale factor. The comment explains that 160 dpi means one dp per px. Even so, the number stands alone, much like the literal request codes and action types elsewhere in the codebase that are being given names. Android already provides this baseline as DisplayMetrics.DENSITY_DEFAULT, so I use that instead of adding a private constant of my own that could drift from the platform's.

DENSITY_DEFAULT is an Int, and density is a Float, so the division stays floating point and the result is unchanged. For example, at 480 dpi the scale is still 3. I need the DisplayMetrics import. The existing comments still hold. A unit test should check that 480 dpi maps 30 px to 10 dp and 10 dp back to 30 px.